The analytics reporting type in the logging package shares the name `Logger` with the general debug logging utility. Reading or importing the wrong one is easy. Rename the reporting type to a distinct name and move callers such as the A/B test and gray-release data reports over to it, with reporting behaviour unchanged.

Today `abTestDataReport` and `grayDataReport` each declare a local variable typed as `com.obvalia.log.Logger`. When `isImmediately` is set, it is filled from `LogManager.getNetStatsLogger()`. Elsewhere in the project the plain debug calls go through a different `Logger`, such as the one in `com.obvalia.utils`, so the same short name stands for two unrelated things. The reporting interface is becoming `BuriedLogger`, and the debug utility's methods are being shortened to `d`, `i` and `e`. Here I only change the import and the two local declarations. The reporting logic and the `isImmediately` branching stay untouched.

`LogManager.getNetStatsLogger()` has to return the renamed type. So does whatever getter fills the non-immediate branch, which I still need to check. Every other importer of the old type also needs the same switch, or the build breaks. A test should confirm that both report methods still emit their events in both the immediate and the non-immediate mode.